The consent plugin (ConsentPlugin) and the settings screen can't get the push-consent, Crashlytics-consent and migration objects they need from the app's dependency graph, so the main shell does not assemble. The plugins run outside any activity, yet they still have to show the notification permission request and report consent state. Both callers should share one push-consent state for the whole app, so a choice made in one place shows up in the other. The app should build, and consent changes from the web plugin should reach push, Crashlytics and the migration check.

The shell module currently provides the web start-up chain and shortcut pieces, such as the ComponentToggler built from the application context and AppPreferences. It has no bindings for CrashlyticsConsent, PushPermissionResolver, PushPermissionSetter or PushPermissionViewModel. ConsentPlugin is not built by Hilt and reaches its collaborators through entry points, so every type it asks for has to be resolvable from the singleton component. That is why the graph does not assemble. This module already collects shell bindings that no earlier module provides, so it is the natural place to add them.

The simple ones are direct factories. CrashlyticsConsent takes a ServiceStringResolver. PushPermissionResolver takes the state holder, PushSyncManager, PushPreferences, AndroidVersionCheck, AppPreferences and IsNewInstallationUseCase. I have to match the resolver's updated imports: the installation package for IsNewInstallationUseCase, and AndroidVersionCheck aliased as IsAndroid13OrHigher. PushPermissionSetter just wraps the view model.

The view model needs the most thought. It is a plain class, not something an activity creates, and the plugins have no activity. So I build a ContextPermissionRequester on the application context with PermissionFactory.createDefault(). The same requester goes to both PushPermissionManager and IsSystemPushPermissionGrantedUseCase, so the check and the request use one context. The view model holds mutableState and runs two collectors over the holder's state flow. Each emitted state triggers a device sync. Two instances would sync twice and could report different marketing visibility. For that reason I scope it @Singleton, so ConsentPlugin, settings and PushPermissionSetter all share one instance.

I could add @Inject constructors to the manager, PushStateHandler, PushStateResolver and the small toggles (AirshipNotificationsToggle, PushPreferenceEnabler), but I'd rather build them inline. Only this view model uses them, and the inline version keeps their wiring, such as the shared requester, in one place. The manager gets the injected ioScope, which it uses to launch requestPermission. The view model itself gets a fresh UI scope from CoroutineScopeFactory.newUiScope(dispatchers). I still need to check that the unqualified CoroutineScope binding really is the IO-bound one the manager expects.

There are some edge cases. A singleton view model lives as long as the process, so its UI scope is never cancelled. That is acceptable for an app-wide state, but the collectors start once and stay active. Asking for the notification permission from an application context depends on how ContextPermissionRequester surfaces the dialog without an activity. I need to confirm it does not fail silently, because a Denied outcome increments the denied count, and wasPermissionRequested compares that count with DENIED_COUNT_REFRESH to decide whether to ask again. An INACTIVE channel still skips the request and emits a denied event, which is unchanged.

Alongside this, the collaborators move to property access: stateFlow, uiEventsFlow, isSystemPermissionGranted, deniedCount, locale and isConsentShownFromSettings. The channel use case is now invoked directly, and the Airship wrapper's call becomes updateConsent(true). Those call sites must compile against the new shapes. The entry points for Crashlytics, Instana and the Zenvoto use case, plus the migration-status enum, complete what ConsentPlugin reaches for. Tests should first pin down that the Hilt graph compiles with ConsentPlugin's entry points. They should also check that repeated lookups of the view model return the same instance, and that the setter wraps that instance. Finally, resolver tests should cover matches() and shouldSkipMigration() with the renamed accessors, including the France and new-installation paths.